BannerDialog looks up its layout, views and strings by hard-coded numeric resource IDs. It also imports R from an ad SDK package instead of the app's own package. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. The dialog should refer to its layout, views and strings by name, through the app's own R class.

Today BannerDialog.onCreate sets its content view from a raw integer. It finds the close button and title TextView by raw integers, and it sets the header text and the three formatItem bullet strings the same way. The remaining lookups (webView, action_button, title1–3) already go through R, but that R is com.ironsource.sdk.mediation.R. They probably only resolve because that SDK's R happens to carry matching ids. This is fragile, because any change to the resource table shifts the integers and the dialog quietly shows the wrong view or text. I'll switch the import to com.elrinia.coloringbook.R and replace each literal with a named reference: R.layout.banner_dialog, R.id.banner_close, R.id.dialog_title, R.string.banner_header, and R.string.banner_point1 through banner_point3.

I could keep the SDK import and only swap the literals, but the named entries belong to the app and should come from its own R. The same cleanup is under way in ThemeDetailDialog, PolicyDialog, RewardDialog and GameFinishedActivity, so this stays consistent with them. I still need to confirm that those resource names exist in the app's resources and that webView, action_button and title1–3 are declared in the banner layout. If any of them is missing, the file won't compile against the new R. A test should open the dialog and check that the header and the three bullet texts match the named strings, and that the close button closes the dialog.